The click listener for action 0 still expects the old catalog fragment and the old navigator and web-destination API. Since the catalog screen and navigation types have moved on, the listener no longer fits them. Action 0 should again open the default web page in the browser from the current catalog fragment, and the click should still be tracked as before.

Right now `ActionClickListener.onClick` handles action 0 in three steps. It casts `host` to `CatalogFragment` and builds a `Navigator` from `host.catalogActivity`. It then calls `openDestination(WebDestination.Browser(WebPage.Default), null)` before running the `ItemAddAction` tracking. The catalog now uses `CatalogFragment2`, and navigation goes through `DeeplinkNavigator.launchDestination` with `BrowserDestination.Standard`. So I am retargeting the cast, the navigator and the destination type to match.

I am not making the listener accept both fragment types. The class comment already says action 0 requires one specific host and that any other host makes the cast throw. I keep that rule and update the comment so it names `CatalogFragment2`.

Every other action value still needs a `DueDateInputFragment`. I leave the tracking call as it is. I still need to check that `CatalogFragment2` exposes `catalogActivity` and that the new destination and navigator imports resolve. A test should confirm that action 0 with a `CatalogFragment2` host launches the standard browser destination for `WebPage.Default` and still fires the tracking event.